The pager adapter that shows a campaign's call analytics (Details, Reattempt Logs and Call Logs pages) is written against base classes, fragment types and methods with short, unclear names. That makes it hard to read, hard to check against the ViewPager2 documentation and risky to change. I want it expressed through the standard AndroidX ViewPager2 fragment-state adapter, Fragment, FragmentManager and Lifecycle types, with their documented method names. Paging, page order and the campaign token handed to each page must behave exactly as they do now.

Today CallPagerAdapter extends T0.e_2 and keeps its pages in a LinkedHashMap of p0.u_2. The constructor takes a p0.J_2 and an androidx.lifecycle.t_2. a() returns the map's size. n(position) copies the map's values into a list through k5.j_2.Q0 and picks the entry at position. It then builds a fresh Bundle holding the campaign token under "key_campaign_token", passes it to O and returns that same instance. Judging by the call shapes, these are the fragment-state adapter's item count and create-fragment hooks, and a Fragment's setArguments. The unclear names are the only problem. The logic is fine as written.

I will rename each piece one for one: FragmentStateAdapter as the base, Fragment for the map values and return type, FragmentManager and Lifecycle in the constructor, getItemCount, createFragment and setArguments. For the values-to-list step I will use CollectionsKt.toList rather than switching to new ArrayList like some sibling adapters do. That keeps the call as close as possible to what runs now. It probably also matches what Q0 does, though I should confirm that. Behaviour should not move. Pages stay in insertion order. An index outside the list still throws from get. Every call still overwrites the stored instance's arguments with a new bundle. Returning the same instance on repeated calls is unusual for FragmentStateAdapter, and I want to look at it separately rather than fold it into this rename.

The sibling pager adapters need the same move to the real types. Three of their constructors will then pass getSupportFragmentManager or getChildFragmentManager plus getLifecycle to super. I still need to check where CallPagerAdapter is constructed. A test should check three things. getItemCount equals the map size. createFragment returns fragments in insertion order, each with "key_campaign_token" set to the token it was given. An out-of-range position throws.